In the two `matches` overloads of IDigitalTextMatcherInvoker, the native string descriptor is held in a local called `string_`. That name only exists to avoid clashing with the `string` parameter, and it reads badly next to it. Rename the local to something that says what it holds. Behaviour must stay exactly the same, including the UTF-8 byte handling and result checking.

Both methods build a `voString` that is passed to the engine. The first overload encodes the Java `String` as UTF-8, copies the bytes into a native array via `Int8.newArray`, and sets `byteCount` to the UTF-8 length. The second overload takes a byte array directly. Each stores the descriptor in a local named `string_`, sets `bytes` and `byteCount`, then hands it to `parameters.string`. The trailing underscore only sidesteps the `string` parameter, so a reader can mistake `string` for `string_` and the reverse, especially around the `bytes.length` and `string.length` calls. I'll call it `text`, which is short and doesn't collide with `parameters.string` or the parameter.

This is a pure local rename in both methods. I'm not renaming the `string` parameter because callers using named documentation or overloads shouldn't see churn. Every use inside each method has to be updated: the two field sets and the final `parameters.string.set`. No other file refers to a method-local, so nothing else has to change. Existing tests of `matches` should pass unchanged. One worth having, if absent, checks a non-ASCII input like "é" to pin down that `byteCount` stays the UTF-8 length.